The help feedback submit callback no longer builds. It still points at the old API-response, preferences and task-runner classes, calls the obscure `m(...)` on its LiveData, and reads a preferences property that has since been renamed. Feedback submission must compile against the current modules and behave exactly as before: success clears the dirty flag, saves the email research choice and refreshes feedback; failure marks the data dirty. Otherwise the help screen cannot ship.

Today `FeedbackSubmitCallback` checks whether `response?.status` equals "success". On success it sets `showFeedbackSubmitSuccess` to false, writes `feedbackDataDirty = false`, stores `mapData["emailProductResearch"]` via `setEmailProductResearch`, touches the task runner and starts `FeedbackSubmitTask(null)` on the thread pool. Otherwise it marks the data dirty through `k_2.t` and sets the flag to true. The logic is fine. What is broken is the wiring: `api.ApiResponse`, `preferences.AppPreferences` and `tasks.TaskManager` have probably moved to `app.api`, `app.prefs` and `app.config.tasks.DatabaseTaskRunner`. The prefs object now exposes `preferences` instead of `sharedPreferences`.

I repoint the imports and alias `DatabaseTaskRunner` as `TaskManager` so the existing `TaskManager.getInstance()` call reads the same. I switch `.m(...)` to `setValue(...)`, the same move the view model makes. A bare `null` passed to `FeedbackSubmitTask` is probably ambiguous between constructor overloads, so I cast it to `HelpFeedback?`. That picks the feedback overload and matches the `null as SelectedItemFilter?` pattern in the repository. I keep the unchecked `as Boolean` cast and the null-response failure path as they are, because this is a wiring fix and not a behaviour change. Other callers of the old packages still need a look.

A test should pin both branches. On a "success" response, the success flag becomes false, `feedbackDataDirty` becomes false, the research choice is stored and the refresh task is launched. On a null response or any other status, `feedbackDataDirty` becomes true and the flag becomes true. In both cases the subscription is disposed after the result is posted.